The maintenance tests cover booking a service through the 4S store flow and checking the order detail. They do not cover booking a repair. The untested path starts from the service tab, opens "预约维修", and books a nearby store straight from its row's "预约" button. The user then picks a time, describes the problem, submits, and returns home. Because nothing covers it, this path can break unnoticed. I want a test that walks it end to end. It should also confirm the booked repair ("维修", the store, "已预约") appears in the order history afterwards.

The test class already drives the maintenance screens through AppHost helpers such as tap, follow, texts and type, plus ServiceOwner for signing in and opening the service tab. The existing test books maintenance and follows "查看订单" to MaintenanceOrderDetailActivity. Nothing exercises the repair entry point, the per-row booking button in the store list, the optional problem description, or going back home from the result screen. I want one scenario that covers all of these and ends by checking the history list.

The awkward part is the store list. It probably has several rows that each carry a "预约" button, and the screen title "预约维修" also contains that text. So a plain AppHost.tap on "预约" is ambiguous. I find the store name with AppHost.findText and walk up the parents until the view's parent is a RecyclerView, which gives me the row itself. Inside that row I use findViewsWithText to locate the "预约" label. The clickable element may be a wrapping layout rather than the text, so I climb again until hasOnClickListeners is true, then performClick and follow the started activity. I could instead look up view ids from the layout. Working from visible text keeps the test in line with how the other tests address the UI, and it doesn't tie the test to resource names. This needs View and ArrayList imports, plus MainActivity for the final check.

On the booking screen I assert MaintenanceOrderActivity shows "预约维修", the store name and the owner's phone "13800000001". The phone value is presumably prefilled for the ServiceOwner account; I should confirm against the fake server data. Then I pick "14:00" through the time picker with ServiceOwner.tapItem and type "刹车异响" into the field hinted "请描述车辆问题（选填）". After "立即预约" I expect MaintenanceOrderResultActivity.

"返回首页" is a possible trap. The home screen may first show the server's pop-up AdActivity. If it does, I tap "关闭" before asserting MainActivity. I also assert the result activity is finishing, so returning home doesn't leave it on the back stack.

Finally I go back to the earlier maintenance home activity, follow "历史", and check the list contains "维修", "武汉示例专营店" and "已预约". This pins down that the order was recorded as a repair, not maintenance, for the chosen store and in the booked state. The other assertions fix the activity at each step, the prefilled contact on the booking screen, and the clean return home.